The clock shown by TimeTrackerHelper drifts behind real time. Each update only adds one second to the last value, so ticks that arrive late or get skipped make the displayed time fall further behind. Each update should show the actual current time.

Right now getTimeUpdates loads startTimeMillis into a Calendar, adds one second, stores the result back, and formats it with SimpleDateFormat in the default time zone. That only works if the method is called exactly once a second. Any delay in the Timer, or a tick dropped while the app is paused, adds error that never gets corrected. Since the value is accumulated, the error only grows. The fix is to read System.currentTimeMillis() on every call and store that in startTimeMillis. The Calendar import then has no use and can go.

I considered adjusting the increment for elapsed time, but sampling the wall clock is simpler and corrects itself. One thing to accept is that two fast calls can show the same second, or a second can be skipped. Also, getTimeInMillis now returns the time of the last tick, not a start plus a tick count. I should check whether callers depend on the old meaning. A test should fix the clock and check that the formatted output matches it regardless of how many times the method was called.